When loading the mnemonic words for the check screen fails, the app currently crashes because the error goes to RxJava's "missing error handler" path. A failure should instead be logged so it can be diagnosed, and it should not take down the app.

Right now the presenter subscribes to useCase.loadWords(), maps the result through RandomWordSelector.INSTANCE, observes on the main thread, and hands success to WordIndexesConsumer. The error slot is Functions.ON_ERROR_MISSING. That is RxJava's placeholder, which wraps the throwable in an OnErrorNotImplementedException and sends it to the global error handler. With no plugin hook set, that probably means a crash. It is also an internal RxJava class, which is fragile to depend on. Any failure in loading the words, or in the random selection, ends up there.

I'll pass an explicit Consumer<Throwable> that calls android.util.Log.e with the tag "MnemonicCheckPresenter", a short message and the throwable, so the stack trace is kept. I'm not adding a view-side error state because nothing on the view suggests one exists. That would need a wider change, so this fix stays at logging only.

The disposable is still added to the composite through AppExtensionsKt.addToComposite, so nothing else needs to change. A test should stub loadWords() to emit an error and check that nothing is thrown and the success consumer is never called.